The camera tap, pinch and preview-resize helpers are package-private and hold a concrete CameraView, so they only work for that one view class. They should be public and usable by other camera views, still reporting to whatever listener the view holds at the moment of the event.

Right now CameraGestureListener takes a CameraView and, in onSingleTapUp, reads view.cameraListener directly. If that field is null it returns false. This ties the class to CameraView's field and to package visibility. The scale listener and PreviewSizeChangeTask are coupled the same way. I want other views to reuse these helpers. Copying the classes per view would drift. An interface on the view for exposing its listener is another option, but it widens every view's API. Instead I take a Supplier of CameraPreviewSurface.CameraViewEventListener and call get() on each tap. That keeps the "current listener" behaviour, so a listener swapped or cleared after construction is still honoured, and the null check stays in place.

CameraView's construction of these helpers has to change, probably to pass a lambda such as () -> cameraListener. The other callers also need a look. Tests should pin two things. A tap with a supplier returning null gives false. A listener swapped in after construction is the one that receives the tap.